Two classes each carry their own copy of the code that reads a JPEG file's bytes by path, and the copies have already drifted apart in how they handle empty files and stream cleanup. Reading a file into memory should live in one shared place, so fixes apply everywhere and both callers keep returning null for missing or unreadable files.

Today ImageProcessingLib.getJpegBuffer and CommonUtility.getJpegBuffer each open a FileInputStream and loop over read until the buffer sized from file.length() is full. They return null on a null path, on a path that is not a regular file, on early end of stream, or on IOException. They differ in two ways. The ImageProcessingLib copy also rejects zero-length files and closes the stream in a manual finally block, while CommonUtility uses try-with-resources and would return an empty array for an empty file. I want both to delegate to FileUtil.readBytesFromFile. I still need to check that it returns null on missing or unreadable input and never throws, because both javadocs promise that.

ImageProcessingLib keeps its own early return for null or zero-length paths, which also covers missing files, since length() is 0 for them. Dropping the isFile check leaves directories to the shared reader, so that needs a look. FileInputStream, and File in CommonUtility, become unused imports. Tests should pin down four cases: a null path gives null, a missing path gives null, an empty file gives null in ImageProcessingLib, and a normal file comes back byte for byte.